Several screen tests repeat the same five-step routine: open the toolbar share sheet, tap Weibo, wait for the sheet to close, and check the success toast. Each copy has to be kept in sync by hand. Tests should share one routine, so that a change to the share flow is made in a single place.

Right now RecordFramesTest, RankFramesTest and SportFramesTest (which does it twice) all inline the same sequence. Each presses R.id.toolbar_message_menu_icon, takes ShadowDialog.getLatestDialog(), presses share_weibo_btn, waits until the sheet is not showing, and compares latestToast() with R.string.share_success. All of these classes extend ScreenTestSupport, which already has press, waitFor and latestToast. So the natural home is a protected method there that takes the Activity. I'll name it for Weibo and not make it generic over the button, since Weibo is the only target any test uses.

The helper must declare InterruptedException, because waitFor apparently throws it. The callers probably already declare it. ScreenTestSupport gains the Dialog and ShadowDialog imports. RecordFramesTest and RankFramesTest drop their now-unused imports, and SportFramesTest's imports still need a look. The behaviour stays identical, including the assertion that the sheet closes. So the existing tests themselves pin it down, and they should pass unchanged.